The car log screen has fallen out of step with shared uikit APIs, which have been renamed or retyped in several places. The screen and its preview need to call those APIs under their current names and types again. That lets the module compile, and the car log keeps working the way it does today.

Several shared APIs have moved under this screen. `Toolbar` now takes its data as `toolbarData` instead of `toolBarData`. `ToolBarData.title` is now a `TextData` and not a plain string. The other call sites in the module are being moved to the same spellings, such as the summary toolbar and the permission request screen. CarLogScreen still passes `toolBarData = it`, and its preview builds `ToolBarData(title = "Log")`. Both probably fail to compile now. I'll rename the argument and wrap the preview title as `TextData("Log")`, adding the import. The screen's own `toolBarData` parameter name stays as it is. I'm only changing the argument passed to `Toolbar`, so callers of CarLogScreen don't have to change.

TabbedCarLog also needs its signature tightened. `selectedType` is already a nullable `OSTActivityType?`. So `onTypeSelected` should accept `OSTActivityType?` too, which probably lets a tab stand for "no type filter" and report null. `backgroundScreenState` was nullable, but I'll make it a non-null `CarLogScreenState`. Before I do, I need to check that every caller passes a real state and that the body doesn't depend on null-handling that would become dead code. There is no new behaviour here, so a compile plus the existing preview rendering the "Log" title is the main check. Beyond that, a test should pin down that selecting the null tab reaches the callback with null.